When ParseZip is given a file name that does not end in ".zip", its background thread opens nothing and never marks parsing as finished. Anything waiting on the parser's finished state then waits forever. Every parse should end with parsing reported as finished, whatever the name.

ParseZip sets the static _finishedParsing to false and starts a thread. Only the finally block after each matching zip entry sets it back to true. When the name does not end in ".zip", the thread skips the whole block and exits with the flag still false. A zip with no matching entry probably leaves it false as well. Callers polling the finished state, probably through isFinished, hang. I could add an else branch for the non-zip case. A single assignment to true at the very end of the thread's run is simpler, though, and also covers the no-matching-entry case. Setting it again after a matching zip entry is harmless because it is already true by then. I need to update the field's doc comment and the comment above the ".zip" check to say this.

Alongside this, the handler's text capture changes. It will append split text callbacks and reset the value per element, so the test can check both behaviours. The test should parse a small XML with an escaped ampersand and an empty element, then assert the full name and an empty value. It should then call ParseZip on "_details.xml" and wait until the parser reports finished.